The info and jobs screens lose state at two points. When a news row that arrived through "load more" is opened and closed again, the row should show as read and the list should stay as it was, including after a further pull finds nothing new. When a comment is published from the comment list, the input box should clear and show its "发表评论" hint again. After the app restarts, the home refresh should bring the new comment count to the item's detail. These paths need tests so they do not break again.

The news test currently pulls up until the list holds 25 rows, pulls once more, and checks that the count stays at 25 and the "no more" toast appears. It never opens a row that came through load more. That is where the list is most likely to be rebuilt from only the first page, or to lose the read flag when the result returns. I plan to take the row at position 23, which can only have come from load more. I will clear its read flag first so that the check means something. Then I click it, launch the detail, press its return button, and pass the result back through onActivityResult with request code 113 myself, because the test framework does not deliver it. After that the same bean has to still be in the list and be read. I check it again after the empty pull, before the count and toast checks.

The comment test ends with 23 rows and the mode back to PULL_FROM_START. I add a comment published from the list's own box. The box should clear and show the "发表评论" hint. Then I restart the app: the gallery needs more than one item, and the detail for item 25 should read "评论24".

The restart check depends on the server marking the affected news lists as changed when a comment is added, so that the home refresh fetches the new count. The comment sending, the handling of the result, and that version change in the app or backend probably all need a look alongside the test.